The chat-core singleton in com.syvario.chat.core.server is now ChatServer, not ChatManager. MyApplication still imports and calls ChatManager, so the app no longer builds. Application startup has to hand the chat core its app context again under the new name.

In onCreate, MyApplication initialises Bugly, then calls ChatManager.getInstance().setAppContext(this), and only after that assigns appContext. The comment says appContext is set after the chat and SDK setup, so getAppContext() returns null if anything calls it during those steps. Now the class is named ChatServer, and the import plus that single call point at a name that probably no longer exists. Callers across the activity package, such as ConnectRunnable, LoginThread and AutoLoginRunnable, move to ChatServer.getInstance() as well.

The fix is to swap the import and the call to ChatServer and leave everything else alone. The setAppContext call has to stay before appContext=this, or the null window described in the comment changes. I am not adding a compatibility alias for ChatManager. Every caller moves together, and an alias would keep two names alive. What a check should confirm: the project compiles, and ChatServer has the context after startup while getAppContext() still returns null during chat setup. Whether ChatServer.setAppContext keeps the same signature still needs a look.